On the main map screen the shooting tools barely work. Nothing is drawn over the map, so there are no pins or angle lines to drag and no panel of values to tap. The overlay does not redraw when the map pans or zooms. Turning the compass on only flips a setting: no sensor drives the heading, tilt or level. When the drawer closes, the tools reappear even if the user had hidden them. The tools should be drawn and draggable, should follow the map's camera, and should respond to the compass. A hidden state should persist until the user shows the tools again.

Today the main activity finds the overlay view in its setup but hands it nothing to draw with. It has no renderer and no touch handlers, and the map model has no panel of tool rows. The view is an empty transparent layer. In `showMap` the map view is initialized, but nothing listens to its camera, so even a drawn overlay would stay put while the map moves. `setCompassEnabled` only stores `compassEnabled`, so heading, tilt and roll in `ShootState` never change from a sensor. `showSimulationLayers` sets the overlay view to VISIBLE unconditionally. Because the old `toggleTools` also worked by flipping that same visibility, closing the drawer undoes whatever the user chose.

I set the tools up where `overlayView` is found, right after the drawer. I create an `OverlayRenderer` and store it on `mapModel.toolsOverlay`. I give the model a `ToolPanel` through `setToolPanel`, and I pass the renderer to the overlay view along with a location touch handler (for pins) and an angle touch handler (for the view's edges). Then I call `mapModel.showTools()`. Keeping the renderer and panel on the map model fits its existing role: `refreshLabels` and `refreshTools` already invalidate the overlay, and they can refresh the panel's rows in the same step. For the hide state, `showSimulationLayers` should defer to `mapModel.showTools()`, which respects the model's `isShown` flag that `toggleTools` now flips. Reading the view's visibility can't work here, because the drawer itself hides the view while it is open.

To follow the map, I register a camera listener on `mapView` in `showMap` that invalidates the overlay. The listener is a Kotlin lambda, so from Java it returns `kotlin.Unit.INSTANCE`. I guard against a null `overlayView`, since the order of `showMap` and the view setup probably isn't guaranteed.

For the compass, enabling creates a `ModeTwoProvider` reading the accelerometer and magnetic field. Each reading sets the heading, tilt and roll in `ShootState`, then calls `refreshIfNeeded` and invalidates the overlay. The heading adds the manual `sensorOffset` and is wrapped with `((h + offset) % 360 + 360) % 360`, so a negative offset still lands in 0 to 360. The roll goes in through `setSamples`, whose name is unclear for what it holds; I should check that the level reads it from there. I also set `isGpsEnabled` alongside the flag, and whether that coupling is right is worth a second look. Any old reader is stopped and dropped before a new one starts, so toggling twice can't leave two listeners running. `onDestroy` stops the reader too, so the sensors don't outlive the activity.

The angle handlers need two pieces of shared state on the activity. The first is a static `isEditMode`, defaulting to true, which decides whether each edge drags on its own. The second is a `recentItems` list of the angles before and after a drag. `addRecentItem` keeps at most 20 entries and drops the oldest once the size goes over 20.

Tests should pin down several behaviours. After `toggleTools` hides the tools, opening and closing the drawer leaves them hidden. A camera move invalidates the overlay. Enabling the compass twice leaves only one active reader, and disabling it stops that reader. A heading plus a negative offset normalizes into [0, 360). Adding a twenty-first recent item evicts the first.